The load-more callback has two names: the listener interface offers both `onLoadMore` and `loadMore` as defaults, and implementers pick either one. The reply callbacks also disagree with the detail screen on names. Settle on one load-more entry point and consistent reply-state names, so a reply reliably unlocks input and refreshes the list.

Right now the reply-post callback clears `isReplying` on the detail activity and, on success, blanks the message box. It calls `collapse()` on the message input and then `loadMore()`. The listener interface makes `onLoadMore()` forward to an empty `loadMore()`, so whichever spelling a class overrides still works, but only by accident. I want a single abstract `onLoadMore()`. That means `loadMore` disappears as a name, and this callback has to call `onLoadMore()` to fetch the new reply. I could keep the forwarding default as an alias, but that keeps the two-name confusion alive.

At the same time, the in-progress flag becomes `isSending`. The input-reset call becomes `reset()`, which is what the sibling `ReplyRequestCallback` already calls. The fail path must still clear the flag and dismiss loading. Otherwise the user can't retry.

Every implementer and caller of the old names needs updating, probably including the fragments. A test should check three things: that success clears `isSending`, empties the text, and triggers `onLoadMore`; and that failure clears `isSending`.